The class that pushes a new set of player commands to a media controller is very hard to read. Its types, fields and methods carry short names that are unclear (x02, kf1, le1, ch1, c, d, s, t), and its variable names talk about "state" and "tracks" when the value is the player's available commands. Anyone debugging why controller buttons or listeners do or don't update has to guess what each piece means. I want the class and the code it touches renamed so its purpose is obvious, with no change in behaviour.

Today the class implements two interfaces with one-letter methods. In `c(kf1)`, if the controller impl reports connected through `l()`, it compares the stored value `s` with the carried `x02`. When they differ it stores the new value, recomputes `t` from `r` and the new value via the static `kf1.b`, and, only if that result differs, rebuilds the `c72` with `kf1.x`, posts event 13 on `h`, and, if the rebuilt `c72` changed, asserts it is on the host handler's looper and calls `k()` on the host's listener. In `d(ch1, int)` it forwards the sequence number and value through `ch1.d`.

Reading the flow, the carried value is clearly a set of player commands: the one from the player gets intersected with the one from the session, and the intersection decides which buttons exist. So `x02` is really `PlayerCommands`, `s` is the commands from the player, `r` the commands from the session, `t` the intersected commands, and `kf1.b` is an intersection. The "tracks" wording in the local variables is misleading, and I rename them to `previousIntersectedCommands`, `commandsChanged` and `buttonsChanged`.

I keep this to a rename and change no logic. The early exit on `Objects.equals`, the skip when the intersection is unchanged, the event number 13 with `se1(impl, 15)`, the looper assertion through `ot.p` and the null check through `getClass()` all stay exactly as they are. Names I can't yet justify (`o`, `n`, `q`, `p`, `x`, `c72`, `se1`, `ot`, `k`) stay as they are for now rather than get a guessed meaning. The constructor parameter is still called `state`. That is a small leftover I may tidy later. The in-method comment about `c72` info and "derived tracks", and the class Javadoc that still mentions `x02`, `kf1` and `ch1`, also stay for now and probably need a follow-up pass.

This rename goes well beyond this file. The interfaces become `ControllerTask` and `RemoteControllerTask` with `run` methods. `kf1` becomes `MediaControllerImplBase`, with fields `controller`, `playerCommandsFromPlayer`, `playerCommandsFromSession`, `intersectedPlayerCommands`, `listeners`, plus `isConnected()` and `intersectCommands`. `le1` becomes `MediaController` with `applicationHandler` and `listener`, and its listener type becomes `ControllerListener`. `ch1` becomes `ControllerCallback` with `onAvailableCommandsChangedFromPlayer`. Every implementer and caller of these has to be updated in the same step so the project still compiles.

Since behaviour must not move, tests should pin down four things. Passing equal commands changes nothing and posts no event. New commands whose intersection with the session commands is unchanged update only the stored player commands. A changed intersection posts event 13 but calls the listener's `k()` only when the rebuilt buttons differ. The remote path hands the callback the same sequence number and commands it was given. Nothing should happen at all when the controller is not connected.